The database helper classes for call-center chat, group chat, one-to-one chat and the map's shared database each repeat the same boilerplate around every read and write. Every call catches the database exception, prints it, and returns null, an empty list, or nothing. The call-center message query also copies the group-chat query and its oldest-first sort line for line. This makes the classes long and makes their error handling drift apart. Each helper should keep its current public methods and results, including its swallow-and-print error behaviour, but without every method doing its own exception plumbing or duplicating queries.

Every method in CallcenterChatOperDb now gets CommonDbUtilDao.getDb() and makes its xUtils calls inside its own try/catch of DbException. On failure it prints the stack trace and falls back to null for findFirst, a new ArrayList for findAll, or nothing for writes. MultiChatOperDb, ChatOperDb and OperSDDb follow the same pattern. OperSDDb differs only in that its private db() opens share.db instead of the common database. getCallcenterMsgs and getMultiChatMsgs are identical apart from the table class. Both select by roomJid and toUserId, then sort by getDate ascending with the same comparator.

I want one base class, BaseOperDb, that holds the swallowing wrappers once: save, update with optional columns, findFirst, findAll over a Selector, deleteById and delete with a WhereBuilder. It also holds a protected db() that defaults to the common database. OperSDDb then overrides db() to keep using share.db. The helpers extend this class, which leaves their public signatures untouched for callers. I prefer inheritance to a static utility class. A static utility would need the DbUtils passed on every call, and the per-class db() hook already exists in OperSDDb.

For the duplicated message query, I plan to make the group-chat version generic over the table, as getRoomMsgs with T extends MultiChatMsgBean, and have CallcenterChatOperDb call it through MultiChatOperDb.getInstance(). That bound only compiles if CallCenterChatMsgBean is a subclass of MultiChatMsgBean. The shared getDate comparator suggests it is, but I need to confirm it before relying on it. getRoomMsgs sorts whatever findAll hands back, so the base findAll has to return an empty list not only when DbException is thrown, but also if xUtils returns null, which it probably does when the table has not been created yet. Otherwise the sort throws, just as the old code's sort already would have. The same guarantee matters for getAllHistoryRecords in OperSDDb, which now sorts without its own catch.

saveCallcenterRooms changes in a subtle way. Today the deleteAll and the save loop share one try block. If the delete fails, nothing is saved, and if one save fails, the remaining rooms are skipped. With per-call wrappers, each step swallows its own error. A failed delete followed by successful saves could leave old and new rooms side by side, and one bad room no longer stops the rest. I accept that, but I want the clearing step to really empty the table. I intend to call delete with a null WhereBuilder, and I need to check that the xUtils version in use treats null as "no WHERE clause" rather than failing. If it does not, the base class needs a deleteAll wrapper instead. getCallcenterRooms moves from findAll(Class) to findAll(Selector.from(Class)). This should read the same rows in the same stored order, because no ordering is added.

After this, the unused imports of CommonDbUtilDao, DbException, ArrayList and the collection helpers go away wherever they are no longer referenced. OperSDDb still imports DbException and keeps other code that may use it directly, so I leave its imports alone except for adding the base class. The other helpers that are not part of this pass still need a look, to make sure nothing else calls a private db() that is now protected.

A test should pin down a few behaviours. getCallcenterMsgs returns only rows matching both roomJid and toUserId, sorted oldest first, and an empty list when there are none. findFirst lookups return null on a miss. saveCallcenterRooms leaves exactly the new rooms in the table. OperSDDb's reads and writes still land in share.db and not the common database.